Exporting the API history as XML produces a download named as an .xml file, but the file comes out empty because nothing is ever written to it. Users who pick XML should get a real XML export of the history, the same way the plain text and HTML choices already produce their content.

The export method gets the getApiHistoryIter iterator binding and then picks a writer from m_fileType. The plain branch uses ExportPlainData and the html branch uses ExportHTMLData, each calling exportFile(it, outputStream). After those comes a branch for types in m_application_file_types. The xml type matches none of these, so the output stream gets nothing, while the response header still names a .xml file. An existing comment says exactly this. The cause is simply a missing branch, not a bug inside any writer.

The fix that fits the existing pattern is a branch for export_file_types.xml that creates an ExportXMLData and calls exportFile(it, outputStream), plus its import. I place it before the application-types branch so it matches the plain and html cases. That also keeps xml from landing in the generic application path if that set ever includes it. I still need to check that ExportXMLData exists in oracle.sysman.am.br.ui.export with the same exportFile signature. The stale comment goes away. A test should check that an xml export writes non-empty, well-formed XML holding the iterator's rows, and that the plain and html output do not change.